Custom views read their XML attributes from TypedArray by hard-coded numeric positions. If a styleable's attribute order changes, these views silently read the wrong values. Attribute lookups should follow the declared attribute names, so that reordering or adding attributes keeps things working.

In ProfileSocialButton the constructor obtains the ProfileSocialButton styleable and reads the title with getText(1), the icon with getDrawable(0) and the checked flag with getBoolean(2, false). A comment spells out the order: 0 icon, 1 title, 2 checked. Each of these reads only works while the generated styleable array keeps exactly that order, and nothing checks that it does. The same pattern appears in SocialSwitch, BrivivelButton, InformLayout, QuickPollButton, ProgressLayout, ActiveDrawableEditText, BannerImageView and ProfileFieldEditText, so I am fixing all of them together.

The generated R.styleable index constants, such as ProfileSocialButton_psb_title, psb_icon and psb_checked, track the real positions. Using them is better than re-checking the numbers by hand. The default false for checked stays, and recycle still runs after every value is read. The index comment now says less than the code does and should probably go. It still needs checking that the psb_ attribute names match the attrs declaration. A test should inflate the view from XML with a title, icon and checked state and assert that each ends up where it belongs.